The code has confusing names. In HomePagerAdapter.getView, the parameters are called "next" and "current", which hides that one is the pager container and the other is a recycled view that may be null. Rename them so the adapter reads clearly, with no change in behavior.

Right now getView takes a ViewGroup named next and a View named current. If current is null, it inflates item_widget_home_slider into next's context without attaching it, creates a ViewHolder and stores it under R.id.view_holder. Otherwise it reads the existing holder back from the tag. Then it binds mData[position] and returns the view. The logic is fine. The names are not: "next" suggests a following page, not the parent pager, and "current" hides that this is a recycled view that may be null. I rename them to pager and convertView, which matches the usual Android adapter convention.

This is part of a wider readability pass. The same kind of renaming and cleanup is going on in NewsAdapter, HomeAdapter and MainActivity. Since only local names change, callers and the BasePagerAdapter contract stay the same. There is nothing new to test beyond checking that the slider still inflates, reuses views and binds as before.